The boolean that AppNavGraph receives and passes into the "home" and "payment/{id}" routes carries a vague name. It is called `enabled` here and in PaymentScreenLambda, and `wide` in PaymentDetailContent. Yet PaymentDetailContent uses it to choose between the admin main screen and the merchant layout, and PaymentDetailScreen receives it as well. Someone reading the navigation graph can't tell what the flag means, and the wide/narrow wording in the layout comment points the wrong way. The flag should be named for its actual role, whether the user is an admin, everywhere it travels. Behaviour must stay exactly the same.

Right now AppNavGraph stores a boolean called `enabled`. In its builder method it copies the flag into a local and passes it as the last argument of PaymentDetailContent for the "home" route and as the first argument of PaymentScreenLambda for "payment/{id}". PaymentDetailContent stores the flag as `wide` and branches on it, calling UiUtils.MainScreen with the profile and the home navigator when it is true and using the other layout when it is false. The comment there describes the switch as wide versus narrow. PaymentScreenLambda calls its copy `enabled` and forwards it to ScreenContents.PaymentDetailScreen. So one value has two names, and neither says what it is. MainScreen is the admin view, and the flag really answers whether the current user is an admin.

I'm going to rename the field, the constructor parameter and the local to `isAdmin` in all three classes. I'll also reword the layout comment to talk about admin versus merchant and fix the argument-order doc in PaymentDetailContent to match. I considered renaming only the AppNavGraph end, but that leaves `wide` at the very branch where the meaning matters most, so each class gets the same name. While I'm in PaymentDetailContent, I'll tidy the oddly capitalised `LoadView` local and the long composer-derived locals into plainer names. The `$this$LoadView` string passed to the null check has to stay exactly as it is, because it names the parameter.

This is a pure rename. Argument positions don't move: PaymentDetailContent still takes kind, content, state, handler, flag, and PaymentScreenLambda still takes the flag first. The group keys and the single `endGroup` are untouched. The fields are public, so anything else in the project that reads `enabled` or `wide` on these classes still needs a check and an update. A test should pin down that a true flag on "home" leads to MainScreen and a false flag to the merchant layout, and that PaymentDetailScreen gets the same value AppNavGraph was built with.